The join-party screen should let a phone find TVs open for casting on the same sync account and retry with a "Look Again" button. Today the Look Again row only works with the app-wide state and a yes/no flag, so it can't refresh that TV list. It should redo the same lookup the form runs when it opens, fill in the found receivers, and show "Looking" while the search runs.

Right now LookAgainItem takes an AppState, typed as a CoroutineScope and cast back inside invoke, plus a MutableState<Boolean>. It renders through listItem with a null second argument and a remembered LookAgainClick. That ties the row to AppState and a boolean result. The new TV list on the join screen has a plain CoroutineScope, a PartySession target and a receivers state that holds a nullable List<Any?>. So the row can't be reused there as it is. I'll take a CoroutineScope directly, which removes the unchecked cast and its comment, and make state a MutableState<List<Any?>?>. The click then becomes the same search action the screen launches on open, remembered on scope and target. That way the first search and Look Again behave the same, with searchingState driving the "Looking" label. I'll render with labeledButton, which the other home screens already use, keeping the top padding of 8.dp.

I'm also changing the class to implement Function3<LazyItemScope, Composer, Int, Unit> and calling a composable lambda with the composer. This matches how PlayerControlsItem is being reshaped, and the join screen casts the item to a composable LazyItemScope content. A test should check four things. Tapping runs a search. The label changes between "Looking" and "Look Again" as the searching flag flips. Receivers are replaced by the result. The remembered action is rebuilt only when scope or target changes.